Tapping an event notification whose event has since been deleted from the local database crashes the notification screen with an IndexOutOfBoundsException. Such a tap should do nothing instead, so that stale event notifications stay harmless and the user can keep using the list.

When a notification for an event is tapped, the handler looks up the event by idEvent through dbHandler.getEventDataSingle, closes the handler, and then takes element 0 of the returned list without checking it. If the event was removed after the notification arrived, the list is empty and get(0) throws, taking down NotificationManageActivity. The existing comment already states this assumption.

The smallest fix is to check that eventsDetail is non-empty before reading it, and to skip both updatePre("event_select_true", ...) and callChatSelectUi in that case. Skipping updatePre matters because a preference pointing at an event that does not exist could probably cause trouble elsewhere. I could show a toast or remove the stale notification, but that changes behaviour beyond the crash, so I leave it out for now. The gallery and other notify_type branches stay as they are. A test should pin down two things: a tap on an event notification with no stored event neither throws nor opens the chat UI, and a tap with a stored event still opens it.